The UI tests press buttons by calling `performClick()` on views directly. That fires the click even when a real user could not reach the view: it may be hidden, disabled, or off screen. Tests should only interact the way a user can, so they fail when a control is unreachable.

In this test, the lock-alarm switch and the dialog's `tv_neg` and `tv_pos` buttons are triggered through `findViewById(...).performClick()`. That path runs the listener regardless of visibility, enabled state or layout. A control that is gone, covered, or still disabled while a request is pending would pass unnoticed. The same pattern appears in the login, logout and device-manager tests, and text entry there uses `setText` on a cast `EditText`. Fixing one file alone would leave the suite inconsistent.

I want one shared helper, `AppDriver.tap`, that checks the view is attached, shown and enabled before clicking, and fails with a readable message otherwise. A null from `findViewById` should fail clearly instead of with a bare NPE. A matching `type` helper covers text fields. Putting this in the driver, rather than adding assertions at each call site, keeps the tests short.

Whether the device-manager test still needs its tall-screen `@Config` qualifier depends on how the helper treats views outside the window, so I need to check that. The assertions here stay unchanged: cancelling leaves `lockAlarm` unchecked, and confirming sets `messageSettings` for `P010101/installer` to 1.